The Robolectric screen tests carry clutter: explicit casts on findViewById results, imports that only serve those casts, and fragile view lookups. An example is reaching a ViewPager as the first child of android.R.id.content. Tidy the tests so lookups read plainly and break less when layouts change.

In PointsTest the points list is fetched with an explicit cast to RecyclerView before being handed to Ui.rows, and the RecyclerView import exists only for that cast. Since findViewById is generic, the target type can be inferred from Ui.rows' parameter. That holds only if that parameter is a RecyclerView or some other concrete view type, not Object, which I should confirm. Then the cast and the import can both go, and the assertion on the rows stays exactly as it is.

The same cleanup applies elsewhere. TrainingClassesTest digs the ViewPager out of the content frame by child index. Looking it up by R.id.view_pager instead stops that test breaking when the layout gains a wrapper, provided the layout defines that id. The OnlineExamTest field home is better named myExams. The tests' behaviour should be unchanged, so the existing assertions are the check; they need to compile and pass as before.